The download status lookup hides its own failures. When the download manager query throws, the error is caught, logged as a warning, and the method quietly reports no status, so callers cannot tell a broken query from "nothing downloaded". The lookup should let such failures reach the caller and read more simply, in line with the trimming of defensive handling elsewhere in the project.

Right now the method starts with a null cursor, assigns it from manager.query inside the try, and guards every use with a null check. A catch on RuntimeException logs "Query download of %s failed" through SdkLog.warn and falls through with status still STATUS_NONE. The local URI is parsed twice, once to test getPath() for null and once to take it. I want the query made before the try, the loop to run on cursor.moveToNext() alone, the finally to close the cursor unconditionally, and the catch dropped so exceptions propagate. I prefer this to keeping the catch and returning a distinct error status, because callers would then need a new code to handle.

Edge cases need care. If manager.query can return null, the new code throws a NullPointerException instead of yielding STATUS_NONE; I should confirm how DownloadManager behaves there. With the simpler local check, a URI whose getPath() is null now sets path to null, overwriting any earlier value, and it is worth checking how ApkUtils.isInstalled handles a null path. Callers may also need a look, since they now see exceptions. A test should pin down that the newest matching id wins and that a throwing query reaches the caller.